The tracking method for the "start editing" event carries a stray numeric suffix, `eventStartEditing1`, on the interface, in its implementation and at every call site. The name suggests a leftover duplicate or a second version, which confuses anyone reading or calling the tracking API. It should be called plainly `eventStartEditing` everywhere, and the event's behaviour and the properties it sends should stay exactly as they are.

At present the `TrackEvents` interface declares `eventStartEditing1`, and `TrackEventsImpl` overrides it. The override builds a `JSONObject` of properties such as `proThemeId`, `proType` and so on. A comment in another tracking method of the same class says `isProjectCompleted` is derived "in the same way as in eventStartEditing1", so that name is baked into documentation too. The suffix is unclear and adds nothing. I'm doing a pure rename rather than adding a clean-named alias that delegates, because an alias would leave two entry points and keep the confusing name alive. That only makes sense if outside code depends on the old name, which still needs a look.

The rename has to be applied together across the interface, the implementation, callers like `DMPhotoPrintGridImpl`, and the comment, or the build breaks because of the `@Override`. I should search the project for any other `eventStartEditing1` references, including other implementations or mocks of `TrackEvents`. I should also check that no `eventStartEditing` overload already exists with a clashing signature. The body and the argument order stay untouched. A test needs little more than compilation, plus perhaps a check that calling `eventStartEditing` still emits the same property set.